The shared currency-format helper in CalculationUpdater should be able to hand back a general number formatter rather than strictly a DecimalFormat, for example a locale-aware currency instance. Today the currency-field code and the Square payment screen store its result in DecimalFormat variables, so a change to its declared return type would stop them compiling. These callers should accept any number formatter, while currency values keep displaying and parsing exactly as they do now.

In this file every currency path goes through CalculationUpdater.getCurrencyFormat() and keeps the result in a DecimalFormat local. That covers showing a stored value in an EditText, reformatting user input, formatting a BigDecimal from CanvasFieldUtils.tryParseDecimal for a Button, getCurrencyDouble's parse, and buildCurrencyField. CapturePaymentSquareActivity does the same when it formats chargeAmount. None of these calls use anything beyond format and parse, which NumberFormat already provides. The DecimalFormat type on each local is the only thing tying the callers to that subclass. I plan to change the helper to return NumberFormat, probably so it can use a factory such as a currency instance that is declared as NumberFormat.

The simplest fix is to declare each local as NumberFormat. Casting the helper's result back to DecimalFormat would also compile, but it would fail at runtime if the returned instance were ever not a DecimalFormat, and it would undo the point of loosening the type. The BigDecimal branch needs a check. NumberFormat formats a BigDecimal through the inherited Format.format(Object) path, and a DecimalFormat instance overrides that path for BigDecimal, so it should still work without first converting to double and losing precision. getCurrencyDouble already catches parse failures, so that behaviour stays the same. This file also needs java.text.NumberFormat imported, and I still need to check whether that import is already there. The DecimalFormat import may become unused here, while the payment activity keeps both imports. Any other callers of getCurrencyFormat in the project need the same type change.

A test should round-trip a currency string through getCurrencyDouble and the format call and get the same display text as before. It should format a BigDecimal input for the button field, and it should confirm that an unparseable string still gives 0.